OffersViewModel doesn't compile, because its constructor calls the superclass constructor after the parameter null checks, and Java requires the super call to come first. The class needs to build cleanly again, and it should keep validating every constructor argument and passing the navigator to BaseSearchViewModel.

The OffersViewModel constructor currently runs four Intrinsics.checkNotNullParameter calls and only then calls super(offerFragmentNavigator). Java requires an explicit super invocation to be the first statement of a constructor, so javac rejects this ordering and the file won't build. The fix is to move the super call to the top, ahead of the null checks, and leave the checks and the field assignments (navigator, listRepository, locationRepository and so on) as they are.

Hoisting checks into a static helper inside the super argument would also work, but it adds noise for no gain. One edge case to keep in mind: a null navigator now reaches BaseSearchViewModel's constructor before checkNotNullParameter runs. Whether that constructor dereferences it probably needs a look. A test should confirm the class constructs with valid arguments and that a null repository still fails the parameter check.